The track-info helpers inside Radio199718 have names like Radio199718$15 through Radio199718$18. The names are numbered and carry a dollar sign, so they say nothing about what each class does. Anyone reading or debugging the track-info flow has to open each class to learn whether it is a listener, a callback, or a runnable that shows info or reports a failure. The wanted outcome is descriptive names that state each helper's role. The names should match the ones used for the same helpers in the sibling radio and audio screens, with no change in behaviour.

Today Radio199718 holds four nested final classes that serve the track-info dialog. Radio199718$15 implements TrackInfoListener. Its doc comment says only statuses -3 and -1 update lastBadHtml. Radio199718$16 implements TrackInfoCallback. Radio199718$17 is a Runnable holding the screen and an AudioItem. Radio199718$18 is a Runnable holding only the screen, and the dialog code posts it through handler when the no-item branch is taken. Their numbered names hide their roles, and they clash with the naming the sibling screens are moving to.

The sibling screens (Radio172956, Radio115883, Audio70448) map the same roles to TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I want the same four names here so the screens stay parallel and grep finds the same helper everywhere. A shared top-level class could remove the duplication. But each one is an inner class bound to its own activity type and reaches into that activity's fields, so that is a larger refactor. A plain rename keeps this step mechanical.

The rename touches each class declaration and its constructor name. The bodies, fields, and the doc comment stay unchanged. Every instantiation has to follow: the handler.post of the error runnable in the dialog branch, and probably the sites that build the listener, callback and show runnable elsewhere in the file, which still need a look. I also need to check for stray references in reflection, ProGuard rules or string literals. No behaviour should change, so the file compiling and the existing track-info flow working as before is what matters. A test could confirm that the error path still posts a runnable that removes the dialog.